The circle owner has no way to dissolve their circle: on the circle data page the dissolve option stays hidden, even for the creator. The dissolve confirmation dialog also needs to work again, showing its warning text, a "残忍解散" confirm button and a "取消" cancel button, with confirming actually dissolving the circle. Non-owners should see no change.

In CircleDataIndexActivity, the owner branch runs when userId equals circle.buildId. It shows userManageView, userManageLayout and modifyLayout but sets dissolveView to GONE, so the one person allowed to dissolve never sees the entry point. I will make it VISIBLE there. I am leaving the non-owner branch alone. confirmDissolve builds its AlertDialogBuilder with setMessage, setPositiveText, setNegativeText and setOnButtonClickListener. Other dialogs in the project, such as those in GarreZaAdapter, PersonMeFragment and GarreZaPublishActivity, are moving to setTitle, setConfirmText, setCancelText and setConfirmListener. Those are probably the only methods the builder really has, so I will use the same names here and keep the 16 text size and the 260 width.

The click handler becomes CircleButtonClickListener, a listener class outside the activity. It probably needs to touch joinView, so I will drop private from that field, as inviteView already is. I still need to check that the listener's dissolve path and its dialog dismissal match what the old handler did. A test should check three things. An owner sees dissolveView and a non-owner does not. The dialog shows the expected title and both button texts. Pressing confirm starts the dissolve, and pressing cancel leaves the circle unchanged.